The event-routing coroutine and its neighbouring view-model coroutines are built on in-house helper types instead of the real Kotlin, coroutines and Jetpack Navigation APIs. These include an arity-lambda base class, a mutable navigation scope, a custom Regex with a stripMatches call, and result and navigation helpers borrowed from unrelated packages. Navigation for this screen should work against a standard NavController. The regex and result handling should use the Kotlin standard library. Routing behaviour must not change: closed-registered users go home, and everyone else sees details with the description URL-decoded and stripped of tags.

Today EventDescriptionSuspendLambda extends ArityLambda and holds a MutableScope as its navController. It first calls a throwOnFailure that lives in a measurement package. It then stores the event and loads the current user, passing null as the user id when there is none. If the opportunity status is closedRegistered, it calls an opaquely named helper, N1, with HomeRoute.HOME. Otherwise it URL-decodes the description as UTF-8 and strips tags with app.text.Regex.stripMatches. It then calls NavigationController.navigate with the route path, a null argument and a bitmask value of 6. None of these are the platform types the rest of the app is moving to. The view model and the refresh coroutines are switching to SuspendLambda, ViewModelKt.getViewModelScope and explicit EmptyCoroutineContext and CoroutineStart arguments, and the screen wrapper now takes a NavController.

My plan is to make this class a SuspendLambda implementing Function2<Object, Object, Object>. The field becomes an androidx NavController, and the constructor takes a NavController. Result checking goes through kotlin.ResultKt.throwOnFailure. The home branch calls navController.navigate(HomeRoute.HOME.getPath()). I'm assuming N1 was a route-to-path navigation helper, which probably needs a look to confirm it had no extra options. The details branch calls navigate with the EventDetailsRoute path directly. The old call passed null plus a mask of 6, which presumably meant default options, so the single-argument overload should be equivalent. That is also worth checking. Tag removal becomes kotlin.text.Regex("<.*?>").replace(decoded, ""). It keeps the same non-greedy pattern, so it should remove each tag rather than everything between the first "<" and the last ">".

The ordering matters and has to stay as it is. storeEvent runs before the branch, so both routes see the stored event. Decoding comes before stripping, because encoded tags like %3Cb%3E only become real tags after decoding. event.toString() is taken after setDescription, and navigation is skipped if that string is null. A missing user still yields a null user id.

Callers that build this lambda must now pass a NavController. That includes EventViewModel.renderEvent and the EventCardContent restart block, whose callbacks parameter becomes a NavController. Any remaining ArityLambda or MutableScope users elsewhere probably need the same treatment. A test should pin down three things. A closedRegistered user navigates to the home path and the description is left untouched. Any other status navigates to the details path, using an event whose description was encoded HTML and is stored decoded and tag-free. Without a current user, null is passed to getOpportunityStatus.